Several helpers have unclear names: getUri1 for building an image content URI from a MediaStore id, and parameters or locals like file2, mFileSelectCode, myfont and `in`. They say little about their purpose. Rename them descriptively, with no change in behaviour, so the code is easier to read and maintain.

In SpinnerAdapter, getUri1 takes a MediaStore row id and appends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. getView uses it to load the first file's thumbnail with Glide when fileList is not empty. AppMethods has a function of the same name and purpose, which GalleryAdapter calls. The "1" says nothing, so I'm renaming both to getImageUri. I'm keeping SpinnerAdapter's own copy rather than pointing it at the AppMethods version, so that this stays a pure rename.

In AppMethods I'm also renaming file2 to newFile, mFileSelectCode to requestCode, myfont to font and the backticked `in` to inputStream. The logic stays exactly the same. Every caller of the old names has to be updated in the same pass. Call sites beyond the adapters probably exist and need a search for getUri1. Since behaviour doesn't change, the current tests should pass untouched, and a build confirms no reference was missed.